The scene screens get their byte-size text from the attachment screens' helper. This affects the hint about scenes not yet on the device and the explanation of what the table's scenes come to. Scene UI should not depend on attachment screen code. The size text should read exactly as it does now.

In SceneComposablesKt there are two places that add up the sizeBytes of SceneEntry items and print the total. The first feeds HintText.show with "… of scenes not on this device yet." The second builds, through TextHelpersKt.concatThreeStrings, the sentence that begins "The scenes on this table come to …". Both call AttachmentScreens.formatSize. The scene composables are being prepared to enter the build, and keeping this call would tie them to a screen class they have no other reason to know about. I could copy a small private formatter into this file. That would give two formatters that can drift apart, so I'll call the shared SizeFormat.format at both sites. The summing loops, the composer slot handling and the "rebuilt only when a different repository is passed" logic stay as they are.

The main risk is that the wording changes without anyone noticing. SizeFormat.format has to produce the same text as formatSize did, including for a zero total and for very large totals. I still need to check that, and to check whether AttachmentScreens.formatSize should now delegate to it or has other callers that need moving. A test should fix the exact output of both sentences for a few byte totals: zero, under one unit boundary and over it.